The cart item card does not build: its content calls the product-click handler, the quantity buttons and the remove action by names that no longer match the classes and composable that exist. These should be aligned with the current names so the cart screen compiles again. Tapping the image, stepping quantity and deleting a line should behave exactly as before.

Right now CartItemCardContent wires the image click through ProductClick, the step buttons through StepBtn with DecreaseQty and IncreaseQty, and the delete icon through RemoveItem. The action classes are now named ProductClickAction, DecrementQtyAction, IncrementQtyAction and RemoveItemAction. They are being widened from private to internal so this file can reach them. The card itself, CartItemCard, is also becoming internal and is switching to call CartItemCardContent instead of CartItemDetails. So the simplest fix is to point each call site at the existing name. The step-button composable should now be QtyButton; I'll confirm its signature still takes a label and a click function. I keep the remember keys as they are (onProduct and item for the image, item for the rest) so a fresh action object comes only when a key changes.

The behaviour notes on the actions still hold. Decrement sends qty − 1 unchecked, so at qty 1 it sends 0. Increment uses the qty captured in item, so rapid taps before recomposition send the same value. Product click passes productId, not the cart key. Remove drops the whole line. A test should pin those four outcomes through the card's buttons.